The managers package still refers to a handful of helper classes with unclear single-letter names (imports like `a.e.b.f` and `a.e.b.d`) for null checks, NPE throws and the companion constructor marker. The same is true in other parts of the library. This makes `Preferences` hard to read and ties it to classes that do not match the standard Kotlin runtime the project otherwise expects. I want `Preferences` and its sibling classes to use the regular Kotlin runtime helpers instead. The get/put/deleteAll behaviour and the constructor checks should work exactly as before.

`Preferences` imports two classes with opaque names, `a.e.b.d` and `a.e.b.f`. `f.b(x, "name")` guards parameters such as `key`, `context` and the `IS_MIGRATED` setter value. `f.a()` with no arguments is called whenever the cached `sharedPreferences` is null in `put` and `deleteAll`, so it is the throw-NPE helper. `d` appears only as the marker type for the synthetic `Companion` constructor, including the `(d)null` argument used to build the static `Companion`. None of this says anything about its purpose at a glance. The rest of the package is being moved onto `kotlin.jvm.internal` and friends, so this file has to follow or it will no longer line up with them.

The mapping is mechanical but has to be read per call, not per name. In this file:
- `f.b` becomes `Intrinsics.checkParameterIsNotNull`.
- The no-arg `f.a()` becomes `Intrinsics.throwNpe`.
- `d` becomes `DefaultConstructorMarker`.

I should not carry a blanket "f.a means X" rule across files. In `LoadingDialog`, `f.a(activity, "activity")` is an expression non-null check. In `OffersManager`, `f.a(a, b)` inside the iterator loops is an equality test, `Intrinsics.areEqual`. So the arity and the context decide which helper applies. The `(d)null` cast becomes `(DefaultConstructorMarker)null`, so the one-argument `Companion` constructor is still the one chosen.

I am not restructuring anything else. The `instanceof` cascade in `get` and `put`, the per-branch null guards, and the `MODE_MULTI_PROCESS` lookup keyed by the package name all stay as they are. Collapsing the repeated null checks into one would be tidier. But it would mix a cleanup with a dependency swap and make the change harder to verify. The message strings passed to the checks ("key", "context", "<set-?>") stay identical, so any error text stays the same. The other manager classes, `AppsChecker` and `LoadingDialog` need the same treatment. Any remaining references to the old short-named classes elsewhere in the library still need a look so nothing is left on them.

A test should check three things:
- Constructing `Preferences` with a null context throws, and `put`/`get` with a null key throw.
- Values of each supported type (String, Integer, Long, Float, Boolean) round-trip through `put` and `get`.
- `deleteAll` clears stored entries.

It is also worth confirming that `Preferences.Companion.setIS_MIGRATED(null)` still throws and a valid value is stored. That shows the setter check and the companion construction still work after the swap.